The event upload service never shuts down in several cases. It keeps running if the image upload fails, if the server returns an error status, or if it starts with nothing to upload. Also, on the success path it stops itself before the publish request has finished. The service should stop itself in every case, and only once its work is actually done.

Right now onStartCommand chains an image upload into a JsonResponseObserver. Inside that observer's callback that runs once the photos are uploaded, it fires publishEventWithImages with a second observer, and that observer calls stopSelf() in onStart(). So the service asks to stop the moment the publish request subscribes, not when it finishes. When the outer chain errors, or the response carries an error status, nothing calls stopSelf at all. The same is true when the guarding if-condition is false, so the service lingers.

I'll move the inner stopSelf() into onFinished(), so it runs after the publish completes. I'm assuming onFinished fires on both success and failure, which I should still confirm in JsonResponseObserver. For the outer request I'll add doOnError before subscribeWith and override onStatusError. I'll also add an else branch. Each of these calls stopSelf(startId), so a newer start command isn't killed by an older one.

Tests should check that the service stops on an upload error, on a status error, on a publish that completes, and when the intent carries nothing to upload.